The branches tab has no way to reach the branch map. BranchesFragment's openMap does nothing, nothing shows BranchMapPresenter's view, and the composition root never builds that presenter. So users can browse countries, search, and open a branch's detail, but they cannot see branches on a map near where they are.

Users should find a line under the branches tab's title that opens a map screen. That screen shows the stored branches with their positions and centres on the user's location. It respects the location permission and the privacy setting for maps. Going back returns to the tab.

ServicesInjector is the composition root for the glove finder, the chat bot, the branches tab's countries and search, and a branch's detail. As each of those fragments is attached, it hands the fragment a presenter built from the app's services. It holds a RemoteClient, PreferencesStore, TrackingService, ConfigService, BranchService and the AppContext. It has no PrivacySettingsRepository and no LocationService, and it does nothing for a map screen. On the navigation side, BranchesFragment.openMap is an empty stub, because there is no screen to open.

The need, then, is a new BranchMapFragment that acts as BranchMapPresenter's view, a route to reach it, and the injector wiring that gives it a presenter. BranchMapPresenter needs its view, the stored branches, a LocationService, a BranchConverter, the permissions helper, the PrivacySettingsRepository, a MapProvider and the TrackingService. Two of those are missing here: privacy settings and location. The application already builds both, because it passes them to the ShellInjector. I could have the fragment fetch them itself, or build the presenter in the shell's injector. Both options break the pattern this file follows, where each screen's presenter is assembled where its sibling screens' presenters are. So I extend the constructor with privacySettings and locationService. ShopApplication then passes its existing instances, which keeps one shared location service and one set of privacy settings across the app.

In onFragmentPreAttached I add a branch for BranchMapFragment beside BranchesFragment and BranchDetailFragment. The StoredBranches here comes fresh from preferences, as it does for the other branch screens. Besides the presenter, the only things created new in that branch are the StoredBranches, the BranchConverter and the MapProvider. The permissions object the other branches already use is reused. I also update the class comment so it lists the branch map among the screens this injector serves.

Outside this file, NavigatingActivity gains a showBranchMap that replaces the current fragment with a new BranchMapFragment. BranchesFragment adds a "branch_map" line under its title that calls presenter.openMap, and its openMap now navigates to showBranchMap. The fragment itself starts the presenter in onStart, along with showMessage(null), so that with no branch chosen the map centres on the user's location. It posts a ready callback after MAP_READY_MILLIS that calls refresh. In onStop it removes that callback before stopping the presenter. I need to check that the navigation interface declares showBranchMap for every implementer.

Edge cases are mostly the view's business. A permission dialog renders its title, its message and two tappable answers. A tapped answer clears the dialog and calls onGranted or onDenied on the listener. When maps are disabled in the privacy settings, the privacy_maps_enable_description line appears. When the map is not shown, the branch lines are suppressed. Cancelling the pending ready callback in onStop matters, because otherwise refresh could reach a stopped presenter. Since the presenter must be set before attach, the injector's pre-attach hook is the right moment to set it.

The ServiceScreensTest flow for the branches tab should extend past the detail screen. After two back presses it should be back on BranchesFragment. From there it taps "Map", then "Show the map" on the map screen, and expects lines such as "Branch Ulm (48.4, 9.99)" and "Branch Linz (48.31, 14.29)". That pins down the navigation, the injector wiring with real stored branches, and the ready-then-refresh path in one pass.